Call sites in the live-room gift and chat code still use the old, inconsistent method and field names, for example the queue's enqueueMessage for lucky-gift messages. They need to move to the current, unified names so the code compiles against the renamed helpers and reads consistently.

In LivePublisherHeadViewHolder, when the first incoming gift has type "lucky_gift" or "multi_lucky_gift", the code passes the whole message to specialGiftHelper.enqueueMessage. It then reads the lucky_gift data and, when a webp_url is present, loops amount times to add single animations. The queue used here probably exposes only one overloaded enqueue that accepts both a wrapped message and a plain GiftData. The separate enqueueMessage name is the odd one out. VoiceChatFragment's onLuckyGift and onMultiLuckyGift already enqueue fakes through enqueue, so they make the same switch.

My plan is a rename only. Behaviour stays the same: the message goes in first and the per-amount fakes follow. I don't add an adapter that keeps the old name alive, because a second entry point is what caused the inconsistency in the first place. The same pass also updates other callers. showGift replaces handleGift, the visibility setters get container- and chat-specific names, and there is setAtTarget, addHistoryMessages, setChatItemListener and the presenter field. Overload resolution needs a check: a WsMessage argument must bind to the message overload and not to the GiftData one. A test should confirm that a lucky-gift message is queued once, followed by amount single animations.